The static SQLite helpers for the event tables (se_track_event, se_record_log, se_debug_track_event) accept the config database helper as their database handle, although these tables belong to the event database. Callers that hold the event database's helper cannot pass it in, and nothing in the type stops a caller from pointing event reads and writes at the config database. These helpers should accept only the helper that owns the event database, so event storage is clearly separate from configuration storage. Their observable behaviour (null checks, writable checks, return values) should stay the same.

Every SQLiteUtils method that opens a database takes a ConfigDbHelper today. That covers the inserts (insertTrackEvent, insertRecordLog, insertDebugModelEvent), the cursor-returning queries (findEvent, findAppInstallOnly, findAppInstallEvent, findAllRecordLogOrderByTms, queryAllDebugEventByTms, findRecordLogExcludingEvent), the updates, removals and pruning methods, countAll, getTableSize, and the shared getReadableDatabase. Almost every method opens its database through getReadableDatabase(dbHelper) and then bails out if isDatabaseWritable rejects the handle. The helper's type is the only thing tying these methods to a particular database file.

The problem is that the tables these methods touch are event storage, not configuration, but the signatures say otherwise. Any code that owns the event database's helper cannot call in, and a caller holding the config helper would compile fine while writing events to the wrong database. I want the type system to carry that distinction, so every one of these methods, and getReadableDatabase too, should take TrackEventDbHelper instead of ConfigDbHelper.

I could leave the parameter loose, using a common SQLiteOpenHelper type or an overload per helper. That would keep both call styles compiling, but it keeps the exact confusion I want to remove. Overloads would also double a large surface of near-identical methods. Since every method here works only on event tables, a single parameter type is the honest signature, so I change the type and leave each body alone. getReadableDatabase has to change along with the others, because every method passes its own helper straight into it. Leaving it on ConfigDbHelper would mean the methods no longer compile.

The bodies stay as they are, so the existing edge cases carry over. getReadableDatabase still returns null for a null helper or a failed open, and the writable check still rejects null, closed or read-only handles. The query methods therefore still return null when the database cannot be written, and the caller still owns and closes any cursor. insertTrackEvent and insertDebugModelEvent still return early on null ContentValues, while insertRecordLog still has no such check and relies on its exception logging. updateAllDebugEvent and updateAllDebugModelEvent still share a body. I am not touching any of that here, because this is a type change only.

Every caller has to follow. The event database manager passes its dbHelper field into these methods. That field, and wherever it is constructed, probably needs to become the event database's helper, and I still need to check that TrackEventDbHelper creates all three event tables with the columns these queries use. Any other callers, such as the flush or record-log paths, need the same check. Anything that still passes a ConfigDbHelper will now fail to compile, which is what I want, because the compiler finds every site for me.

A test should build the event helper against a fresh database and pin down a few things. Inserting through insertTrackEvent makes findEvent and countAll return the new row. Inserting into se_record_log makes findAllRecordLogOrderByTms return rows ordered by tms. The remove and update methods change only the given ids. A null helper makes getReadableDatabase return null, which makes the cursor queries return null and the void methods do nothing. It is also worth confirming that the config database holds no event tables after these operations.